Several things go wrong when attaching pictures, signatures and locations to a form. Saving a picture or signature can report success when nothing was written, so the Save button is disabled and the user believes it worked. Picking a gallery item whose query returns no row, or no file-path column, can crash the form. Looked-up addresses drop their last line, and a single-line address comes back empty. The "No Address found." and invalid-coordinate messages are raised off the main thread and can crash instead of showing. The results should be truthful, crash-free, and complete.

The file-copy helper in the presenter opens two channels, calls transferFrom and closes them inside a guarding if, but its return true sits after that block. Whenever the guard fails, nothing is copied and the caller still hears success; only an exception reaches the catch that returns false. I move the return true inside the block, right after the channels are closed, so a skipped copy falls through to the failure result. The signature listener probably relies on this: it disables SaveBtn only when addSignatureToGallery returns true, and otherwise shows "Unable to save the signature", which is only honest if the helper stops lying.

In the gallery-pick branch the code calls cursor.moveToFirst and ignores its result, then reads getColumnIndex(filePathColumn[0]) and passes it straight to getString. An empty cursor or a missing DATA column (index -1) makes that read fail. Rather than adding a separate early return, I keep the flow and let imgDecodableString be null unless moveToFirst succeeded and the index is non-negative. I still need to check that everything after it, MimeTypeMap.getFileExtensionFromUrl and the copy step, handles a null path and skips the copy rather than throwing.

The reverse-geocoding loop runs i from 0 while i < getMaxAddressLineIndex(), but that method gives the index of the last line, not a count, so the final line is always lost and a one-line address (max index 0) yields an empty string. The bound becomes <=. This code returns ret from something that probably runs on a worker thread, and Toast.makeText there needs a looper; both the empty-result toast and the IllegalArgumentException toast are moved into host.runOnUiThread. host is used as an Activity here, so that call is available.

Tests should pin down: a copy whose guard fails returns false and leaves the Save button enabled with the failure toast; a RoboCursor with no rows, or without the DATA column, does not crash; a geocoded address with one line returns that line; and the "No Address found." toast appears through ShadowToast once the main looper idles.